The common-area rules test covers more than it should. Besides scheme routing and the background update check, it also tests logging out and "share app not installed" by calling the login and share helpers directly, and even by reaching into the share manager's internals. Logout is tested again, the same direct way, in the account misc test. I want the common rules test reduced to scheme routing with its fallback and the quiet update check. Each of the other behaviours should be tested once, in the place that naturally owns it, so the suite stays non-redundant and less brittle.

Today the common rules test has four concerns. The first checks scheme routing and its browser fallback. The second is `logoutClearsLoginState`, which logs the viewer in, calls `LoginHelper.logout(null)` and asserts that the `LoginSp` token is empty and that the `UserInfoSp` uid is not positive. The third is `shareToWeChatSaysNotInstalled`. It pushes a bitmap through `ShareHelper.shareBitmapWithPlatform` for WeChat and through `shareBitmapToPlatform` for WeChat timeline, QQ, QZone and Weibo, then sets `ShareManager.pendingListener` by hand and calls `ShareManager.sendReq` with a WeChat API object. The last checks that the update check with level 0 shows nothing.

The logout test overlaps with `logoutClearsLoginAndTellsScreens` in the account misc test. That test also calls `LoginHelper.logout(null)` directly, registers an EventBus listener for `LogoutEvent`, and checks that the token and stored phone are cleared. So there are two tests of the same helper call and neither drives the settings page, which is where a user actually logs out. Logout from the settings page is meant to be covered in common/SettingsTest. Both helper-level copies should go, and the misc test's header should point readers to the settings test.

The share test is fragile in a different way. It relies on a public static `pendingListener` and on calling `sendReq` with a freshly built WeChat API, which is plumbing rather than behaviour. It does not belong in a test about common routing rules. I am removing it here instead of rewriting it in place. I still need to check that the not-installed toasts and failure messages ("未安装微信", "未安装QQ", "未安装微博") stay covered wherever the share flow is exercised. If they are not, I need to add that coverage there rather than lose it.

Logout is not only a user action. It also happens when the server rejects a token. That path gets its own small unit test around `HttpResultTransformer.check`, which is worth pinning directly. A success reply is returned unchanged and its token is stored in `LoginSp`. `CODE_PARAM_ERROR` becomes `HttpParamException`. An unrecognised code such as 300403 becomes `HttpCommonException` carrying the reply's errmsg. `CODE_TOKEN_ERROR` throws `HttpTokenException` and clears the login flag. The clearing appears to run on the main thread, so the test has to idle the main looper before it asserts `isLogin()` is false.

The letter chat test now uses `loginViewer()` in place of registering a fresh mobile and logging in again. Its old comment about the other phone's calls logging this phone out no longer applies to its setup. I should check that the backend helpers really allow that, but it belongs to the same cleanup.

Once the two tests are gone, the imports that only they used can go too: `Bitmap`, `ShareInfoEntity`, `LoginSp`, `UserInfoSp`, the WeChat SDK classes, `ArrayList`/`List`, `ShareHelper`, `ShareManager`, `SharePlatform` and `assertTrue`. The class comment should describe only scheme routing and the background update check. The misc test loses its EventBus, `LoginHelper` and list imports in the same way. What remains in the common rules test still has to pin two things. An unknown scheme falls back correctly and a web URL opens `BrowserActivity`. The level 0 update check shows no dialog and is not repeated.